Typing a non-numeric value, such as stray punctuation, into the weight field on the apparatus detail screen and pressing Done crashes the app. Instead, the user should get the same "invalid weight" message that a zero or negative weight already shows, and the app should keep running.

Right now the Done handler on weightInputEtv calls Double.parseDouble on any non-empty text. The comment above it even says a non-empty non-number throws here. Nothing catches the NumberFormatException, so text like "abc" or "1.2.3" takes down the activity. The handler already has a user-facing path for bad values: when the weight is zero or below it shows "请输入一个有效的重量". So I'll wrap only the parse in a try/catch, show that same toast, and return false so nothing runs after a failed parse. I'll also update the comment.

I'm not adding a pre-check with a regex, because parseDouble alone decides what is valid and a regex could drift from it. Empty text still skips the parse, and the rewrite to the parsed double's text stays as it is. The rep and weight fields in the action adapter get a parse guard too, but on failure it shows the stored value again instead of the message. A test should check that Done with "abc" does not crash and shows the message.